Several explanatory comments in the expert search screen, and in related adapters, click listeners and search activities, run past the project's line-length limit. This makes them awkward to read in editors and side-by-side reviews, and they stand out from the rest of the code. These comments should be rewrapped to fit the limit, with their wording and meaning kept exactly as they are and no change in behaviour.

In this activity two comment blocks run too long. The first is in architectClickListener and explains that SEE_MORE_CLICKED opens the full list for the current query while any other action opens the profile. The second sits before the network check in the recent-fetch path and explains the offline and RestError behaviour of recentFetchListener. The other adapters, the Java item-click listeners and ContentSearchActivity have the same problem in their action-code comments and Javadoc headers, so I am treating them as one sweep.

I am only re-breaking lines: every word stays in the same order, and each line break falls at a word boundary inside the limit. Reflowing by hand is the right scope here, because running a formatter over whole files would also touch code and make the change noisy. Javadoc blocks keep their leading asterisks. The one file with flat indentation keeps its `//` at column zero to match the code around it. The edge case is that no wording should drift. Nothing executes differently, so no new test is needed, and the existing build and tests only have to pass unchanged.